Across the project generators (Keil, IAR, Makefile, Ride, TrueStudio and the abstract Generator), setCDefines and removeADefines call their map of preprocessor defines "includes". That misleads readers, who can take it for include paths. The parameter should be named for what it holds, with no change in behaviour.

In KeilGenerator, setCDefines passes its map to editLists under C_CONTROLS + "Define" with a "," separator. removeADefines passes its map under A_CONTROLS + "Define" with ";" and the remove flag set. Both maps are named "includes", though they hold defines. The name was probably copied from the include-path methods nearby. In the abstract Generator, removeLDefines already uses "defines", so the naming is inconsistent. The other generators have the same mismatch in these two methods.

I only rename the parameter and its uses inside each method body. The arguments to editLists, editStates, editValues, editListOption and putAll stay the same, and so does their order. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I make the rename in the abstract declarations and in every subclass so they all match. Since behaviour does not change, no new test is needed, and the existing generator tests should still pass.